The POS group configuration DAO no longer builds against the current shared database library. That library now takes grouping row mappers and opens vertical iterators rather than plain row iterators. Its parameter helpers now declare checked exceptions. Connections report their URL instead of a connection-info string. Until this class is brought in line, nothing that reads or writes POS configuration parameters or groups can be built.

The DAO should compile against the new API. Reads, writes, deletes and counts should behave as before. Error messages should still name the connection they failed on.

This DAO reads and writes POS configuration parameters and groups. Reads by name and by PosGroupId build a ParamValueMapper typed as RowTransformer and pass it to DbFactory.readStruct. The multi-group read and the per-POS read open their results with SqlDbQueries.openRowIterator. Most error paths build their DetailedException text from _connection.getConnectionInfo(). The parameter-building helpers paramKeyArgs, paramInsertArgs, paramKeyArgsById, paramInsertArgsById, posGroupArgs and posGroupArgsWithSession declare few or no checked exceptions. They can do that only because the factory calls they make used to throw none.

The shared library has moved underneath all of this. The other files changing alongside show the same pattern: openRowIterator calls become openVertIterator, and parameter factories such as paramInt, paramDate and newParamList now declare SqlParseException and/or DataException. In this class, that means the mapper variables need to be the grouping transformer type. It also means the two iterator calls have to become vertical ones, and every getConnectionInfo() call has to become getUrl(). ParamValueMapper and PosParamMapper probably already implement the grouping interface, and I still need to check that. The checkConfigByName path keeps passing a null cast to RowTransformer into readRawStruct, so that import stays.

The exceptions need the most care. One option the code itself suggests is to catch the new DataException inside each helper and wrap it in a DetailedException, as the read methods already do. I am not doing that for the helpers and write paths. Wrapping in every private helper would mean scattered, repetitive try blocks with new message texts nobody has asked for. The neighbouring files handle the same library change by widening throws clauses. So the helpers gain DataException and, where their callees need it, SqlParseException. So do configValueDelete, configValuesDeleteByPrefix, configValueWrite, posGroupConfigDelete, posGroupConfigDeleteByPrefix and posGroupConfigWrite. configValueRead and posGroupConfigRead already catch DataException and SqlParseException, and configValuesRead catches Throwable, so their signatures can stay as they are.

Widening those package-level signatures pushes DataException onto every caller. I still need to go through each call site in the package. Each one either has to declare the exception or handle it, and whatever it does should fit how that caller already reports DetailedException. The delete and write methods also have catch blocks I have not reworked. A DataException raised while building the arguments now bypasses them and propagates unwrapped, and it no longer turns into a DetailedException. Callers that only caught DetailedException will see a different type, and that is the thing to verify at each call site.

There are a few edge cases. The error text now carries whatever getUrl() returns, which may contain different detail than the old connection-info string. The message prefixes stay unchanged. The switch to a vertical iterator must not change row order or the "Value" column lookup, because configValueRead and posGroupConfigRead read q.getString("Value"). The per-POS read depends on "ORDER BY ParamName,Ordinal" coming through intact. The finally blocks that close the connection are untouched, so resource handling stays as it was.

Tests should cover the following. Reading a parameter by name and by PosGroupId returns the stored value. The multi-group read and the per-POS read iterate the same rows in the same order as before. A write followed by a delete, both exact and by prefix, leaves the table in the expected state. A forced failure yields a DetailedException whose message contains the connection URL and the parameter group and name. Beyond that, a clean compile of this class and all its callers is itself the main check.